The flash photo list has no test for what happens when a user picks a single photo and taps its upload button. We need coverage proving that the chosen photo is read in full from the camera card, compressed at the configured quality, and placed on the upload queue with the right metadata: name, original and compressed sizes, EXIF capture time, dimensions, rotation, raw and rocket flags, and an id. It also must not linger in the download queue. Without this, regressions in the upload path would go unnoticed. The existing tests also need to stop leaking state into one another.

The test class already drives the activity through the camera stub. It sets static configuration on CameraService (quality 95, isAllowRaw 0, uploadMode 1), builds and binds the service, and waits with a helper, until, that idles the main looper and polls a condition. The existing tests cover listing photos, battery text and cable detachment. None of them follow a photo from the row's upload button into UploadService.uploadQueue, and that hand-off is what users actually rely on.

The first need is isolation. CameraService and UploadService keep their queues and rocketMode in statics, so anything one test enqueues stays visible to the next. Before building the service, I reset rocketMode to 0 and clear CameraService.currentUploadList, CameraService.downloadQueue and UploadService.uploadQueue. Without that, asserting that the upload queue holds exactly one entry, or that the download queue is empty, would depend on test order.

The new test sets rocketMode to 1 so that the flag is seen passing through. It opens the list, waits for three photos with the loading dialog dismissed, reads the name from the first row's item_name, and clicks item_btn. Reading the whole file, compressing it and queuing it probably takes many more looper turns than listing does. So I raise the polling bound in until from 1000 to 3000 iterations rather than write a separate wait loop for this one test. Existing tests still return as soon as their condition holds, so a higher bound does not slow them down.

For the assertions, I compare against the file the stub serves from the temporary card folder. The queued entry's file name must equal the row name. getFileSize must equal the original's length, while getSecondFileSize must equal the length of whatever getBigFilePath points to. At quality 95 that path must be a compressed copy with nonzero size, not a file under IxvebexFilePath.FLASH_DOWNLAOD_PAHT, because that would mean the original was simply copied and sent as is. The timestamp should be the EXIF DateTimeOriginal of the original, parsed with the "yyyy:MM:dd HH:mm:ss" pattern and compared in milliseconds. That is why I need ExifInterface and SimpleDateFormat in the test, plus UploadService and UploadPhotoInfoBeen.

Beyond that, the width and height must parse to positive integers, rotate is "0", isAllowRaw is 0 to match the setup, rocketMode is 1, and the uuid is non-empty. Finally the download queue must be empty afterwards, which shows the photo was handed off and not left pending. One edge is timezone. SimpleDateFormat parses in the default zone, so the production code probably has to parse the same way for the values to match. If they don't match, that is a real discrepancy worth flagging rather than working around in the test.

Nothing outside this test file needs to change for the test itself. If an assertion fails, the fault lies in the upload path, most likely in how CameraService builds the UploadPhotoInfoBeen, and that code still needs a look once the test runs.